The shared empty-state view has no way to show a loading state. While the first page of a list loads (for example on the place search page), it can only show its icon, tip and button or hide everything. Users should see just the spinner until results arrive.

CommonEmptyViewHelper already handles the emptyViewProgress ProgressBar in the method just above: it sets the spinner to GONE when the empty state is shown. Nothing does the reverse. The search presenter now calls rootView.showLoading() in start() and search(), per SearchLocationContract.View. The list screen probably needs the empty area to show a spinner alone during a first-page load, so nothing implies "no results" before the data arrives. I am adding one method that hides the icon, the tip view and the button view and shows the progress bar. A caller toggling each view itself would have to know the layout's ids. I am using the null-safe lookups the class already uses, so layouts without one of these views do not crash. The description line is left alone, and that probably needs checking.

The other side also matters. Once loading ends, whichever call shows the empty or error state has to hide the progress again. The method above already does this. Still, I want to check that every path out of loading, including a failure that goes through onLoadDataFailed, reaches it. A test should pin down that after showLoading() only the progress bar is VISIBLE among the four views. It should also check that a later empty-state call hides the progress bar.